The FFI converter classes for types such as ModelWarning, Modes, ModelFile and TouchMove do not build. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the interface's default implementation the wrong way. They should compile and still delegate to the shared RustBuffer lift and lower logic.

In FfiConverterTypeModelWarning, and the same way in its sibling converters, the liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to the default implementation through `FfiConverter.super`. Java allows an `X.super.method()` call only when X is a direct superinterface of the class. These classes declare only `implements FfiConverterRustBuffer`. Probably FfiConverter reaches them only through FfiConverterRustBuffer, so the qualifier is rejected at compile time. If FfiConverterRustBuffer overrides the default itself, Java also forbids skipping past it.

The fix is to name the interface the class actually implements: `FfiConverterRustBuffer.super`. That still reaches the inherited default, so the behaviour stays as intended. Deleting the overrides would also work, but they may exist to carry annotations such as @NotNull, so I keep them and change only the qualifier. The same edit goes into every generated converter that uses the pattern, including ones in other files. A build is the main check. A round-trip test that lowers a value and lifts it back should confirm that the delegation still works.